The transportation time report's filter test enters the time value by setting the text directly, which skips the field's real key handling. A user on a keypad may slip and press a key the field does not accept, such as #, after the digit. The test should enter the value the way a keypad does, including that slip, and the report should still filter correctly. That way the test covers what users actually do.

Today the filter test puts "6" into edt_time with setText. That writes straight into the EditText and never goes through the field's key listener. As far as I can tell, the field takes only digits, so setText proves nothing about what a keypad press does. I want the test to press 6 and then #, as a user who slips would. The field should probably drop the # and keep "6", and the report should still come back with the single matching row. I'll add a small private helper, type. It clears the field, then sends an ACTION_DOWN and an ACTION_UP KeyEvent for each key code through dispatchKeyEvent. I'm not using setText("6#") because that would put the # into the text whatever the input type is. That tests a different thing: what a bad value does to validation, which the temperature and tire pressure dialog tests check with "-5#" and "70*". RunningTimeTest gets the same helper for its edt_daisu field, typing 2 then *.

The remaining assertions stay as they are, so the test pins down that a slipped key neither breaks filtering nor changes the row count. In TransportationTimeReportActivity, the count, mileage and duration labels are set only inside the enclosing block. When that block is skipped, the labels probably keep stale values. I'll move those setText calls out of the block so they update every time the filtered list is shown.